The runnable dispatcher depends on a helper class with the unclear name `k0` to uppercase the meter's country code. It also still routes a case 17 task to a camera-processing object. Country codes should be uppercased through Guava's public `Ascii` API so the behaviour is readable and not tied to that helper. The camera dispatch branch should no longer exist.

Today, when the meter's country code is unset, the runnable first asks the `TelephonyManager` from `meterContext` for the network country ISO. If there is no context, no telephony service, or the ISO string is empty, it falls back to `Locale.getDefault().getCountry()`. Either value goes through `k0.C` before being stored in `meter.o`. `k0.C` is probably an ASCII uppercase. I want to call `com.google.common.base.Ascii.toUpperCase` instead, which uppercases only ASCII letters regardless of the default locale. That fits two-letter ISO codes better than `String.toUpperCase`, which depends on the locale.

The other file also uses `k0` (`k0.B` for a to-string helper) and is moving to `MoreObjects.toStringHelper` with `add("delegate", …)`. So I drop the `k0` import here too. I also delete case 17, which calls `f()` on `androidx.camera.core.processing.d_2`. Whether anything still posts that case, and what the default branch would then do, still needs a look. A test should check that the country code is uppercased on both the telephony path and the locale fallback, including when the ISO string is empty.